The order-rating sheet builds its spacing, sizes and alignments through in-house helpers such as PaddingModifiers.padding, SizeModifiers.size, LayoutModifiers.fillMaxWidth/height and Alignments.*. Several of these take a row of bare floats plus an unexplained trailing integer, so a reader cannot tell which side gets which padding without counting arguments. I want this file to express the same layout in the standard Compose vocabulary: named, Dp-typed modifiers and the stock Alignment constants. The sheet should look exactly the same afterwards. This matters because the layout is hard to review and easy to break, and other screens are getting the same cleanup.

The sheet and indicator bodies in OrderRatingLambda build their modifiers with positional calls. PaddingModifiers.padding receives a receiver, four floats and an integer. For example, the icon's end gap is written as (Modifier.Companion, 0, 0, endPadding, 0, 11), and the subtitle's top gap as (modifier, 0, 4, 0, 0, 13). The trailing integers look like masks marking which sides were left at their defaults. That reading fits the data: 11 leaves only the third slot set, 13 only the second, and 5 the second and fourth. That is probably what they are, but nothing in the code says so. Alignments.start, Alignments.top and Alignments.centerHorizontally are project-level aliases for plain Compose alignments.

The root problem is readability and drift. The sheet comment promises 16 on start and end, 16 on top, 8 on bottom, plus 16 in from the left and 16 below the top for the title. Checking that claim against the nested symmetricPadding/padding call means decoding argument order by hand. Replacing these calls with named parameters makes the intent visible at the call site, for example padding(end = Dp(endPadding)), padding(horizontal = …) and padding(top = …, bottom = …). The other screens being migrated use the same forms, so the project converges on one vocabulary.

I am choosing the direct Compose extensions over keeping the wrappers and merely adding named arguments to them. The wrappers would still hide what they forward to, and the masks would stay. I am not touching the surrounding machinery: LayoutModifiers.chain, the ColumnPolicies and RowPolicies measure policies, composer.materialize, DsIcon, DsText and TestTags. Those are separate concerns, so the change stays mechanical. For the icon, I keep chain(size, padded) in the same order and only swap the size call for Modifier.size(Dp(16), Dp(16)). The nested sheet padding becomes horizontal first, then top and bottom, which matches the current wrapping order, so the insets accumulate identically.

The edge cases are about preserving values and types. Every raw float has to become a Dp, or the extensions will not compile, or will resolve to the wrong overload. The conditional endPadding of 8 or 0 must still flow through unchanged, so an icon-only indicator gets no trailing gap. The horizontal constants must stay horizontal: Alignment.Start for the column and Alignment.CenterHorizontally for the complaint button's HorizontalAlignModifier. Alignment.Top stays as the row's vertical alignment, because a mix-up here would type-check poorly or silently misplace children. The receiver also matters. Some calls start from Modifier.Companion and others from the incoming modifier, and each must keep its receiver.

The file needs imports for Alignment, Dp and the foundation layout extensions: fillMaxWidth, height, padding and size. Whether the old helper objects become unused project-wide still needs a look once all migrating files land. I would not delete them from here.

A test should pin the geometry rather than the code shape. On the sheet, the title's top-left should sit 16 from the left edge and 16 from the top. The subtitle should be 4 below the title. The rating bar should start 24 below the title row. The complaint button, tagged btnOrderRateComplaint, should be 16 below the rating bar and horizontally centered while siblings stay start-aligned. For the indicator, the icon should measure 16 by 16, with an 8 trailing gap when a label is present or the content is not icon-only, and none otherwise. A screenshot comparison against the current rendering would catch any side swapped during translation.